WorkManagerHelper gets a reference to its own Class in a roundabout way. It looks up its own name as a string, keeps the result in a package-visible static field, and turns a lookup failure into a NoClassDefFoundError. The same long ternary appears three times: once to find the properties URL and twice as the lock object. This is hard to read, and it leaves a mutable static field that other classes in the package can reach. The helper should use its own class directly. Loading properties and creating the factory once must still work as before.

Right now the helper reaches its own Class through the static field class$isf$util$timer$WorkManagerHelper. When that field is null, loadClassByName("isf.util.timer.WorkManagerHelper") fills it, and that method wraps ClassNotFoundException in a NoClassDefFoundError. The resulting Class has two jobs. loadProperties passes it to PropertiesHelper.getTypicalPropertiesURL, and getProperties and getWorkManagerFactory both synchronize on it for their double-checked initialization. Where the field name comes from is unclear. Either way, it is a plain static field with no modifier, so anything else in the package can assign it.

There is no need for the indirection, because the class literal WorkManagerHelper.class is the same Class object. Once the class runs any code, it is already loaded, so looking its name up by string cannot give a different answer. The NoClassDefFoundError branch can never do anything useful. The cached field is also written without being volatile, so two threads racing on first use could each write it. They would both write the same object, so nothing breaks, but that is not obvious from reading the code.

I'll replace every use with WorkManagerHelper.class and delete the field and loadClassByName. Another option would be a private static final lock object. That would change what other code synchronizing on the class monitor gets, and the class monitor is probably exactly what any such code expects, so I'll stay with the class literal. That way the lock is the same monitor it effectively was before, and static synchronized methods elsewhere in the class would still share it. Since loadClassByName has package visibility, I still need to check whether anything else in the package calls it or reads the field. I'm assuming nothing does, but a search should confirm it before I delete them.

The double-checked pattern stays as it is. It depends on properties and workManagerFactory being volatile, and they already are, so moving the lock to the class literal doesn't change what the reads guarantee. getProperties is left with the comment about the inner check, and the local variable c goes away. The comment in loadProperties still says the class anchors the properties file and serves as the lock, and that remains true. In createWorkManagerFactory I'll also shorten java.lang.Class.forName to Class.forName. That is only a spelling change, since java.lang is imported implicitly. The fallback to StandardWorkManagerFactory on ResourceFileNotFound and the WorkManagerError paths remain as they are.

The edge cases are the same as before. getTypicalPropertiesURL gets the same Class, so it builds the same URL. If the properties file is missing, the factory falls back. If implementation_class is missing, the WorkManagerError still reports that the property is missing. The one behaviour that disappears is the NoClassDefFoundError path, and it could not be reached anyway.

A test should check that getWorkManagerFactory returns the same instance on repeated calls, including when many threads make the first call at the same time. It should check that properties are loaded once and resolved relative to WorkManagerHelper. It should also cover the fallback when the file is absent and the error when implementation_class is missing. A reflection check can confirm that the class no longer has a non-private static Class field.